The password tasks in this package talk to each other and to the app through bare integers. 10100 and 10101 are the listener update codes that ask the user to create or verify a password. 1100 and 1101 are the message codes that carry the user's input back. Codes like 100108, 100109 and 100114 are error codes. Nobody reading VerifySuperPasswordTask or its siblings can tell what a number means without hunting elsewhere, and a typo in one place would silently break the handshake. The codes should be readable by name and agree across all the tasks, with behaviour left exactly as it is.

VerifySuperPasswordTask has several jobs. With no password given, it sets STEP_WAIT_FOR_USER_INPUT and calls the listener's onUpdate with 10101. While waiting, it accepts only a message whose what equals 1101. If the feature-state read reports a wrong password or no super access, it calls onError(100109). In onError, STEP_BEGIN_VERIFY_SUPER_PASSWORD always reports 100108. STEP_FINISH_VERIFY_SUPER_PASSWORD passes 100109 through unchanged and turns anything else into 100108. VerifyPasswordTask and VerifyAdminPasswordTask repeat these same literals, and CreatePasswordTask and CreateSuperPasswordTask use their create counterparts 10100 and 1100. That repetition is the real hazard: the prompt code and the reply code only work if every task and the UI agree on the raw numbers.

I want named constants with the values they have today, split by role. The user-facing update types and the input message codes belong with AbstractPasswordBleDevice, because the app sends those messages to the device and receives those updates. I'd use UpdateType.NEED_VERIFY_PASSWORD and NEED_CREATE_PASSWORD, plus MSG_VERIFY_PASSWORD and MSG_CREATE_PASSWORD. The error codes belong in TaskError: VERIFY_PASSWORD_FAIL, VERIFY_PASSWORD_OLD_PASSWORD_ERROR, and the SET_ and CREATE_PASSWORD_FAIL variants. I'm choosing shared constants over a local private static final in each task. Per-task copies would keep the drift risk that caused this problem.

The constants must be compile-time ints. The switch in CreatePasswordTask.onError uses them as case labels, and == comparisons should keep working. The edge case that matters is value equality. If any constant differs from its old literal, the UI or external callers that still send 1101, or that check 10101 or 100109, stop matching. So I'll check that every name maps to exactly the number it replaces. I'll also grep the rest of the project for leftover literals, probably in the device classes and the listener implementations, and convert those too. A test should pin the numeric values of each constant. It should also check that a 1101 message is consumed only in STEP_WAIT_FOR_USER_INPUT, and that the finish step passes VERIFY_PASSWORD_OLD_PASSWORD_ERROR through while mapping every other error to VERIFY_PASSWORD_FAIL.